When a user has no valid stored-value cards, the stored-value card page shows a "View expired cards" hint. Nothing currently checks that tapping it actually opens the expired cards page. A regression there would leave users unable to reach their expired cards, so the behavior needs coverage.

The existing tests in StoredValueCardLayoutJobTest launch the app, log in, stub the "/client" response through StandInSetting, open app://DMCardNewMTDetailPage, and wait for text such as "6200". They cover pages that have cards. None covers the empty case, where the page offers "View expired cards" as a way out. I'll add a test for that: stub a success payload with cardNum 0, totalPageNum 0, amount "0.00" and an empty cardList, then wait for the hint text.

Seeing the hint is not enough. The point is where it leads, so the test taps the hint through AppStart.touch on AppStart.textView and asserts that AppStart.top() is a DMCardMTInvalidPage. The failure message uses String.valueOf(top()) so a wrong destination shows what did open. I reuse the 8000 ms wait the other tests use. No production code needs to change for this; it is a test-only addition.